The error-dispatch code for each NetworkFirewall operation force-casts every modeled error deserializer's result to NetworkFirewallException, with comments explaining the cast. The casts add noise and could hide a type mismatch until runtime as a ClassCastException. The wanted outcome is that each dispatcher uses the deserializer's result directly, so the compiler checks that each modeled error is a NetworkFirewallException.

Today throwDetachRuleGroupsFromProxyConfigurationError matches errorDetails.code exactly against InternalServerError, ThrottlingException, InvalidRequestException and ResourceNotFoundException. In each branch it builds the matching deserializer, calls deserialize with context, wrappedCall and payload, casts the result with "as NetworkFirewallException", attaches metadata through setAseErrorMetadata, and throws. A comment admits the cast depends on every deserializer returning a NetworkFirewallException subtype. If the deserializers probably return the concrete exception type, the cast is redundant. It is also fragile: a wrong return type would only show up as a ClassCastException at runtime. I want to drop the cast and the temporary deserializer variable and call the deserializer inline. I also want to drop the stale comment, since without the cast its claim becomes a compile-time check.

I am not adding a common deserializer interface that returns the base type. That would keep runtime dispatch and lose the concrete type. The same cleanup is needed in the other operation dispatchers, both the throw-per-branch form and the when-expression form. In the when-expression form the fallback to NetworkFirewallException(errorDetails.message) stays, and the when must still infer a NetworkFirewallException-compatible type. That is worth a look where setAseErrorMetadata takes the result. Tests should pin down that each known code still throws its modeled type with metadata set, and that an unknown code still yields the base exception.